The contract row binding cannot be created from a layout inflater, and callers cannot read back the contract it holds. Adapters therefore have to work around the binding for something other row bindings are also expected to support. Each row binding should be inflatable from its own layout and should expose the item currently assigned to it.

Right now ContractRowBinding extends ViewDataBinding and declares an abstract setItem(Contract), documented as accepting null. It has no way to read the bound item back and no static factory. An adapter creating a row therefore has to go through the generic DataBindingUtil call and cast the result, and any code that needs the current contract has to reach for the backing mItem field directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.contract_row to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the usual data-binding factory and keeps every caller on the same path. I'm doing the same across the other row bindings.

I'll also add getItem() returning mItem. I'm marking it @Nullable because setItem accepts null, and callers should be forced to handle a cleared row. I'm marking inflate @NonNull. This needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil, Nullable and NonNull. A test should check that inflate produces a binding whose root comes from contract_row, and that getItem reflects the last setItem, including null.